The clean-log gallery adapter calls activity helpers that the detail activity no longer exposes under those names. Because of this, each gallery card's avoidance message and clean-type label no longer line up with the detail screen. The gallery should again compile and show the same avoidance text and clean-state label as the detail view.

In getView, when showAvoidMsg is true the adapter calls activity.bindLogCard on holder.avoidMsg. It fills cleanType with activity.getStateText(log.type, log.enablePowerMop == 1). The detail activity is being reworked: it now implements GalleryAdapter.ShareListener, reads aiTypes and getAiOpen, and labels its own header with formatCleanState(item.type, item.enablePowerMop == 1). The avoidance-message binding there is probably called bindAvoidMessage. So the adapter should call the activity's current entry points, not keep old wrappers alive in the activity.

I am changing only the method names. The arguments stay the same, so the power-mop flag passed in is still log.enablePowerMop == 1. Visibility of avoidMsg and of cleanTypeSub stays as it is. I still need to check that bindAvoidMessage is public and accepts (View, log). A test should check that a gallery card and the detail header show the same clean-state text for a power-mop log and for a normal log. It should also check that the avoidance text appears only when showAvoidMsg is true.